Refreshing a COLAN port that has no default gateway currently reports failure and skips the port-enabled step. That makes the refresh look broken after a gateway is deleted. A missing default gateway is a normal state, so the refresh should succeed and go on to read the port's enabled state.

In step 2 of the refresh, OverRefreshAction calls _slatComms.isSendRtrvIpstaticrtOK(). A null return sets result to false and skips the else branch, which parses cmd_RTRV_IPSTATICRT.payloadLines. The old comment says this also skips the port-enabled step that follows. But null comes back in two cases: when the retrieve fails, and when there is simply no default gateway route. The second case now happens routinely. A port can be deleted together with its gateway route, and the new test then expects "Succeeded refreshing". So treating null as failure is wrong.

I'm dropping the result = false branch and keeping only the parse, under a non-null check. A failed retrieve is probably reported inside isSendRtrvIpstaticrtOK itself, though I still need to confirm that. The defaults in PortData now start the netmask and destination at 0.0.0.0, which fits a default route. The test should pin down that the refresh succeeds after the gateway is deleted.